The boxer-side code is hard to read because several names say the wrong thing. The ring's position queries checkStrike, checkMove and checkBlock actually answer whether a boxer touches the other, whether its punch reaches, and whether it is at the ropes. Nothing is struck, moved or blocked. The ArenaPlayer constructor's parameters hSide, appearanceIndex and hSpeaker hide that they mean facing direction, level and mirroring. I want names that match what each thing does, plus a small doc typo fixed, with no change in behaviour, so the battle logic can be followed and maintained safely.

The ArenaPlayer constructor takes `hSide`, `appearanceIndex` and `hSpeaker`, and none of these names fit how the values are used. `appearanceIndex` goes straight into `levelIndex`, which the class doc says scales stats during `loadRoster`. `hSide` and `hSpeaker` go on to `initCharacter`. Elsewhere the first is the boxer's `facingLeft` side, and the second is probably the same `mirror` flag that the sprite-building code passes to `AnimatedSprite`. I'll call them `facingLeft`, `level` and `mirror` so the constructor matches the fields and calls it feeds. The assignment order and the call stay exactly as they are.

The bigger problem is the three InputHandler queries. `checkStrike(facingLeft, stepping)` compares `gap(boxer)` against zero, or against one step when `stepping` is set. It answers whether the boxer is touching the other one. `checkMove(facingLeft)` only returns `isInRange()`, so it answers whether the punch is in reach. `checkBlock` answers whether the boxer is at the ropes, meaning the ring edge it cannot pass. Reading `tryHold`, `tryCounter`, `resolveAction`, `canAttack` and the knockback after a hit is misleading under the current names. For example, the knockback path skips `moveByStep(true)` when `checkBlock(defender.facingLeft, true)` is true. That looks like "the defender blocked", but it really means "the defender is already on the ropes and can't be pushed back". I'll rename them `isTouching`, `isInReach` and `isAtRopes`.

I considered keeping the old methods as thin aliases, but that would leave two vocabularies for the same queries. The callers are internal, so a straight rename across every call site is cleaner. Changing signatures or merging the queries is out of scope, because the point is readability without behavioural risk. Every argument stays the same, including `stepping` where `canAttack` passes it and the literal `false`/`true` in the other sites, so each condition evaluates identically.

While I'm in the file, I'll give the two local arrays in the sprite-building method meaningful names. `array` holds per-step entries from `GameData.partPalettes` and `array2` holds them from `GameData.partColours`, so they become `palettes` and `colours`. I'll also fix "a opponentLooks" to "an opponentLooks" in the look-selection doc. The same pass covers related names elsewhere. `InputEvent.getState` returns the command string the event carries, so it becomes `getCommand`, and MenuScreen's `onEvent` has to follow. BitmapFont's `isWrapMode` is really "does this mode break at any character", so `breaksAnywhere` says that directly at its call site.

What else has to change is every caller of the renamed methods. Within ArenaPlayer that means `tryHold`, `tryCounter`, `resolveAction`, the knockback in the hit handling, and both branches of `canAttack`. BattleTest calls all three ring queries directly. I still need a project-wide search for any other users of `checkStrike`, `checkMove`, `checkBlock` or `getState` on InputEvent. This matters most for `getState`, since that name is generic and other classes may have their own unrelated `getState` methods that must not be touched.

For testing, the existing BattleTest ring test is the right guard. It only needs the new names while keeping the same positions and expectations. Placed at `opponent.posX - player.getBounds()[0]`, the player is touching and in reach. Fifty units further back, it is neither and is not at the ropes with stepping. At `canvas.getWidth() / 8`, it is at the ropes. At the far position within a screen width, it is still at the ropes. If those all hold unchanged and the rest of the suite compiles and passes, the rename is purely cosmetic.